The menu button setup code names its drawables with meaningless local names such as drawable1_1, drawable2_1, drawable11 and drawable12. You cannot tell which texture a drawable holds without tracing it back to the asset line above it. The sound toggle is the worst case, because its off and on states rely on argument order and a comment. I want these locals to say which button and state they belong to, so the code is easier to read and review. The menu dialogs have the same problem, with names like tr, tr1, de1 and de3. Behaviour must not change.

The constructor in MenuButton builds each button the same way. It wraps an asset such as Game.assets.button_start or button_cdkey in a TextureRegion, wraps that in a TextureRegionDrawable, and passes the drawable to Button twice, as up and down. The sound button is different. It gets button_sound_off for up and down and button_sound_on for checked. The locals holding these drawables are drawable1_1 through drawable6_1, then drawable11 and drawable12. The numbering carries no meaning, and the _1 suffix implies a second variant that never appears. Only the comment above the sound button says which argument is which.

I will rename each drawable after the field it feeds: startDrawable, ctnuDrawable, shopDrawable, moreDrawable, helpDrawable and cdkeyDrawable. For the sound button I will use soundOffDrawable and soundOnDrawable. With those names the Button call explains itself: off, off, on. I considered pulling the repeated region and drawable lines into a helper that takes an asset and returns a Button. That is a structural change, though, and the sound button's three-drawable form does not fit it neatly. A plain rename keeps the control flow identical and keeps the review trivial.

The shared region variable keeps its name, because it is reassigned on purpose for each asset. The edge case to watch is the sound toggle. The on and off drawables must not swap positions, and the setChecked call that follows, plus its comment, must stay untouched. Each new name must also be unique within the constructor.

The other menu groups should get the same treatment so the naming matches across the project:
- MenuHelp, MenuPresent, MenuShop and PopStarPrivilege: tr and de1 become closeDrawable.
- MenuPresent and PopStarPrivilege: tr1 and de3 become lingquDrawable.
- MenuShop: tr1 becomes moneyDrawable for the shop item loop.
- PopStarPrivilege: the animation actions de4 and de5 become shrink and grow.

Since nothing observable changes, a test would mostly confirm the code still compiles. If there is coverage, the useful check is that the sound button still shows the off texture when unchecked and the on texture when checked.